The alarm screen's setup code has clutter that hides what it does. It casts the two text views to MaterialTextView even though it only uses them as plain TextViews, and that cast ties the activity to the exact widget class used in the layout. The view variables have meaningless names (textToView1, textToView2). Both button handlers wrap the activity reference in a null check that can never fail. Please tidy this up so the screen reads clearly. Its visible behaviour must stay exactly the same: show the title and description, and stop the alarm from either button.

In onCreate, the activity looks up subjectNameTextView and subjectDescTextView. It casts each result to MaterialTextView and then assigns it to a TextView variable. The cast adds nothing, because findViewById is generic and can infer TextView from the variable. It also means a ClassCastException if the layout ever switches those views to a plain TextView or another subclass. Dropping the cast makes the code depend only on what it uses, which is setText. I'm also renaming the variables to subjectNameText and subjectDescText so they match the ids and the "title"/"desc" extras they show.

In both click listeners, the code calls Objects.requireNonNull(AlarmActivity.this) before stopService. A qualified outer-instance reference is never null, so the check is noise. Inside an anonymous View.OnClickListener, an unqualified stopService call already resolves to the enclosing activity, since the listener has no such method of its own. The Intent constructors still need AlarmActivity.this as the Context, because plain `this` there would be the listener, so those stay. Once these edits are made, the MaterialTextView and java.util.Objects imports are unused and should go. MaterialButton is still used, and so is the TextView import.

Behaviour should not change. The open-app button still stops AlarmService, starts MainActivity and leaves this screen on the back stack. The close button still stops the service and finishes. A null "title" or "desc" extra still goes straight to setText as before. A test should confirm that the two text views show the extras, and that each button stops AlarmService. It should also check that only the open-app path starts MainActivity and only the close path finishes the activity.